The bidding and loader bookkeeping code decides whether to emit its verbose diagnostic logs through a separate "log enabled" switch on AppManager. AppManager's API is being tidied up so there is one debug switch and one config accessor, and the old accessors are going away. This class, and every other caller, must follow that switch so the project still compiles. Diagnostic output should then appear exactly when the app runs in debug mode and stay silent otherwise. No other part of loader selection, slot filling or count handling should change.

Almost every diagnostic line in LoaderManager sits behind `if (AppManager.isLogEnabled())`. That covers the bidding walk over `loaders`, `setStatus`-style updates to `sStatus`, `logLoader`, the prefetch check, `fillSlot` and `setCounts`. The guards matter. Several messages build strings by calling `loaders.toString()`, `loader.toString()`, several `StringDecoder.decode` calls and getters on the loader's source, so the guard stops that work when nobody reads the output. The logic around the logging does not depend on the flag. It covers the early returns for reset or depleted state, the `bidCount < 1` exit, skipping null, due or cancelled loaders, and the `++index >= bidCount` break.

The need comes from AppManager itself. Its public surface is being consolidated. Other callers such as PrivacyPolicyManager and AdPositionLoader move from `getAppConfig()` to `getConfig()`, and the logging switch is folded into the general debug flag `isDebug()`. Once the old method is gone, this file no longer compiles. And if the old method were kept alongside the new one, the two switches could disagree about when diagnostics show.

I'm replacing each guard one for one and keeping every guard. I could add a private helper in LoaderManager that wraps the check, or drop the guards and let Logger4 filter. The helper would only add an indirection that the other files don't use. Dropping the guards would pay for the string concatenation and decoding on every bidding pass in release builds. The explicit per-site check is the pattern the rest of the code already follows, so keeping it keeps the change mechanical and easy to review.

Some edge cases need care. The very first log in the bidding method, just before its early `return`, has no guard today and keeps none, so it still logs whatever the flag is. `logLoader` does its own check, and it is called both with an outer guard, in the bidding walk, and without one, in the prior-controller check. Switching its internal guard keeps both call paths consistent. The `else if` branches in the prefetch check and in the prior-controller check now hinge on `isDebug()`. Since they only log, control flow is unchanged: `return true` still happens only when the outer type matches and the slot is not bidding. One thing I still need to confirm is what `isDebug()` actually means. If it is true in situations where `isLogEnabled()` was false, for example a debug build with logging turned off, these messages will now show up there. That seems to be the intent, but it is worth a look.

Beyond this file, every remaining reference to `isLogEnabled()` and `getAppConfig()` across the project has to move too. The compiler will flag any I miss once AppManager drops them. I should grep anyway in case something reaches them by reflection or some other path the compiler won't catch.

A test should cover two things. With the debug flag off, `fillSlot`, `setCounts` and the bidding walk make no Logger4 calls from the guarded sites. With it on, they do. Behaviour has to be identical either way. `setCounts` stores both counts. `fillSlot` calls `preload()` only for a non-cancelled slot whose source type matches, and returns early otherwise. The bidding loop fills at most `bidCount` slots, skipping null, due and cancelled loaders.